The view-model factories, WechatViewModelFactory among them, implement an unclearly named interface (g_2) and take an equally unclear provider type (c_2). They should use Dagger's standard Factory and javax.inject Provider, so they are readable and fit the dependency-injection graph the same way as other bindings.

WechatViewModelFactory currently implements g_2<WechatViewModel> and stores a c_2<AppRemoteApi> repositoryProvider. Its get() returns newInstance(repositoryProvider.get()), so every call builds a fresh view model and nothing is cached. The names e.m.g_2 and h.a.c_2 say nothing about their roles, although they behave like a factory contract and a provider. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. That means changing the implemented interface, the field type, the constructor parameter and the static create() parameter. get(), newInstance() and the class comment stay as they are.

The sibling factories (Analysis, PersonalCenter, WriteInvitationCode, Hierarchical, ConsumeRecord, SystemNotice, ScoreOrCommissionRecord) follow the same pattern and need the same edit. Callers that pass c_2 instances into create() or the constructor probably need a look, so that they supply Provider instead. A test should check that two get() calls return distinct instances and that each call queries the provider.